On the user detail screen there are two problems. Tapping the user-info area responds even when someone else's profile is open, and it should only react on the user's own profile. Also, the tab pages stop reacting to the header's expand/collapse changes after the view is recreated or the pages are re-instantiated. Every live tab page should follow the expand state reliably.

Right now the view setup always puts clickListener on userInfoContainer. So the header tap works on any user's profile, but the handler probably only makes sense for the owner. Wrapping the registration in an isSelf check solves this at the source, with no extra branching in the click handler. I'm assuming isSelf is already set by this point in view creation, the same way the adapter relies on values set in onAttach. That still needs a look.

For the expand listeners, the pages are registered only when TabPagerAdapter builds them in getItem. When the FragmentManager restores existing child fragments, getItem is skipped, so the restored pages never get registered. Stale entries from the old view can also pile up. My plan is to clear expandListeners before creating the adapter and register in instantiateItem, which returns the fragment in both the new and the restored case. This cast assumes every page implements ExpandChangeListener. If getItem still registers too, I have to remove that, or each page would be added twice. A test should check that a non-self profile ignores the header tap, and that after recreation each page is notified exactly once.